The boss entity class carries redundant casts and an import it no longer needs: a double cast around an arithmetic expression that already yields a double in the melee reach override, and an ItemLike cast on the staff item passed to ItemStack. They add noise and draw warnings. Please remove them without changing the reach formula or the staff drop on death.

In the melee attack goal's reach override, m_6639_ returns the boss width squared plus the target's width. The widths from m_20205_ are probably floats, and the arithmetic yields a float. That float widens to double on return anyway, so the explicit double cast adds nothing. Dropping it keeps the sum computed in float precision, exactly as before, so the returned value does not change. The comment there explaining why only the boss width is squared stays as it is. In m_7472_ the staff is built from NicadomcModItems.NEOXUSSTAFF.get(), which very likely already returns an Item. Item fits an ItemStack constructor directly, so the ItemLike cast is redundant. Without it the ItemLike import has no other use and goes too.

I keep this to removing clutter and leave the goal and drop structure alone. What needs a check is that the registry's get() really has a type the ItemStack constructor accepts with no cast. Otherwise the build fails or picks a different overload. A compile plus a quick spawn to confirm the staff still drops is enough.